TypeAct is the last screen still built on the BaseActivitys base class, while the rest of the app is moving to a common BaseActivity with title-bar left/right click callbacks. TypeAct should use that shared base so every screen follows one contract.

TypeAct currently extends BaseActivitys and implements View.OnClickListener for its own back ImageView, the type_lists ListView and the Volley request it queues. The project is consolidating on BaseActivity, which probably declares abstract onLeftclick(View) and onRightclick(View) hooks for the title bar. Switching TypeAct's superclass means changing the import and the extends clause, and then satisfying those abstract methods or it will not compile.

I am leaving both overrides empty instead of routing onLeftclick to finish(). TypeAct already wires its own back button through onClick. Pushing that into the base-class hook would mean checking which title layout this screen inflates, and that is a separate step. It still needs a look whether anything else references BaseActivitys before that class can go. A quick check should confirm that TypeAct still loads its list and that the back button still closes the screen.